On the "methods for find me" privacy settings screen, every time the server's privacy data arrives and fills the checkboxes, the checkbox listeners fire and send set requests back to the server. This happens on the very first load, not only when the user taps. Worse, when several responses are in flight, an older response can re-check a box to its old value and then send that old value back, undoing what the user just chose. Filling the screen from server data should never send updates. Only a user's own toggle should send one, and it should still send only its own flag.

Right now onViewCreated starts getBrandPrivacyAsync and then attaches an OnCheckedChangeListener to each of the six checkboxes: doId, email, mobile, can-be-explored, publish email and publish phone. Each listener sends its own set request through longTermApiCallback. The response to any request goes through bindData, which calls the setDoIdView, setEmailView and related helpers. These assign isChecked from code. Because the first response arrives after the listeners are attached, the first bind already fires them. Every later bind fires them too, for any box whose state changes.

The comment in setDoIdView says this is harmless: the echoed request carries the same value, its response matches the box, and the loop stops. That only holds when responses come back in order. Say the user toggles email and then mobile quickly. If a response that was produced before the email change gets bound after it, the email box is unchecked from code. The listener then sends the old email value to the server as a real update, and the user's choice is lost. It also sends needless requests on any initial load that changes a box.

The cleanest fix is to let the listeners tell a bind apart from a user action. I am adding a private isBinding field. bindData sets it to true before calling the helpers and resets it in a finally block, and each listener sends its request only when it is false. I considered detaching all six listeners in bindData and reattaching them afterwards. That would mean duplicating the listener lambdas or hoisting them into fields, and it is easy to get wrong when a box is added later. Checking buttonView.isPressed is also fragile, because it misses keyboard and accessibility toggles. bindData is the single place where data reaches the boxes, so one flag set around it covers every checkbox, including any helper that sets isChecked.

Edge cases are few. If a helper throws partway, for example on a parcel conversion, the finally still clears the flag, so user toggles keep working afterwards. The flag is a plain var with no synchronization. That is fine only if bindData and the listeners both run on the main thread. I believe the callback delivers there, but that still needs a look in longTermApiCallback. A bind that changes no box fires no listener at all, so the flag costs nothing there. A user toggle still sends exactly its own flag, and its response still re-binds every field. So the screen continues to show the server's state, now without echoing it back.

Besides the listener guards and the bindData wrapper, I need to update the two comments that describe the old behaviour. One is the note next to the getBrandPrivacyAsync call, which says the first bind triggers the listeners. The other is the comment in setDoIdView, which claims the loop stops on its own. Both should now say that isBinding keeps a bind from sending requests. Nothing outside this class changes.

A test should load the fragment, deliver a BrandPrivacyData whose flags differ from the boxes' current state, and assert that no set*Async call is made. It should then toggle one checkbox the way a user would and assert that exactly the matching request is sent with the new value. Finally, it should deliver a stale response that flips a box back and assert that no request carries the old value.